The API-level checks guarding executeOnExecutor in SocialCommetListingDisplay, and in the similar helpers across the app, compare SDK_INT against raw numbers like 11. That hides which Android release is meant. The checks should name the release so readers and lint can tell the intent at a glance.

In SocialCommetListingDisplay there are two StartAsyncTaskInParallel overloads, one for GetSocialCommentData and one for NewSocialCommentData. Each checks whether Build.VERSION.SDK_INT is at least 11. If it is, the task goes to executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The bare 11 only makes sense to someone who remembers that it is Honeycomb. The methods are already annotated @TargetApi(11), so the intent is clear but not written out. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the comparison and both branches behave exactly as before.

The same literal pattern shows up in many sibling classes, including the adapters, the profile activities and the notification displays. BaseActivity also has a raw 21 check before setStatusBarColor, which should become LOLLIPOP. I'll update all of them together for consistency. Since nothing changes at runtime, there is nothing new to test. A build plus lint is enough to confirm the constants resolve.